The buffer-level tracker converts the period's start offset from microseconds to milliseconds through an opaque helper, `h2.z_2.d0`. Nobody reading the code can tell what that call does. Use Media3's own documented conversion instead, and do the same wherever else this helper appears, so the time math is readable and consistent.

Today `SourceBufferLevelTracker` sets `durationMs` from `z_2.d0(period.e)` whenever it has a period. When there is none, both `periodPositionUs` and `durationMs` fall back to 0. The name `z_2.d0` says nothing. Other code implies it is a microseconds-to-milliseconds conversion that keeps the unset marker -9223372036854775807L, because callers compare its result against that value. `androidx.media3.common.util.Util.usToMs` is the public Media3 function for exactly that. Switching to it makes the intent clear and drops the dependency on `h2.z_2`, whose import can go.

Behaviour has to stay identical. In particular the unset-time sentinel must still come back unchanged, since other code checks for it. The same swap belongs in the other callers: `PositionFactory`, `PlaybackMetadataUtils`, the timeline extensions, `LiveTimeService` and `ExoPlayerWrapper2`. `z_2.A` maps to `Util.getNowUnixTimeMs` the same way. A test should pin down that a known period offset converts to the expected milliseconds. It should also check that an unset offset stays the sentinel.